The session test checks that the closed-session path logs the user out by asking the data layer whether it still thinks it is authenticated. That ties the test to internals. It should instead show the logout the way a user would see it, through the screens the app displays.

Right now SessionTest taps the wish list tab and waits for the session_closed text. It then asserts against DataManager.getInstance().isAuthenticated(). That is a peek into app state rather than behaviour. The sibling job tests are dropping the same kind of shortcut: loggedIn() and holds(email) checks are being replaced by waiting for the greeting or the auth button. This test should follow suit, so no test depends on how the data layer stores the login.

The replacement taps the login text on the session-closed prompt, moves to the account tab, and waits for the account_menu_auth_button string. Seeing that button, not the greeting, is the visible proof that nobody is logged in. Once done, the assertFalse import and the DataManager import are no longer used, so both go.

I still need to confirm that tapping login on that prompt leaves the app somewhere the account tab can be reached, and that the auth button only shows when logged out. Otherwise the check proves nothing.